Translated notification text should come from the translations state handed to each row, refresh whenever that map changes, and replace the notification body. The notifications list must build its rows through the row-drawing lambda correctly, and the "loading-more" placeholder must still appear after the paged rows while the next page loads.

The list now passes one row per paging item, keyed through ItemKeyMapper(13). It wraps a NotificationItemContent in ComposableLambdaHolder with key 1519561940 and tracking on. While the append load state is Loading, it adds a single item keyed "loading-more" using NotificationItemHolder.itemLambda. NotificationItemContent is becoming a plain Function4 that takes scope, index, composer and changed, and forwards to NotificationItemContentKt. That forwarder now looks up the translation in the passed translationMap and copies it into body. So I am switching the row wrapper to Y.a_2, whose name is unclear, and keeping the same key and tracking flag. I am also giving itemLambda an explicit Function3 cast so the single-item call resolves.

The sixth constructor argument is listState, and it lands in the parameter that NotificationItemContent names translations. That still needs a look. Tests should check three things: row keys stay unique next to "loading-more", the placeholder appears only during append Loading, and a row's text updates when the translation map changes.